The customer screens pass bare numbers and strings around: 10, 11 and 12 stand for person, visit and customer; -1, 1 and -3 mean failure, success and "already exists"; and the tabs use the words "person", "customer" and "visit". The same values are repeated across the tab listener, the main activity, the edit screens, the person dialog and the DAOs. Nothing ties them together, so one mistyped or changed copy would quietly break loading, context menus or deletion. I want these codes defined once, shared by every screen and DAO, with behaviour left exactly as it is today.

Today CostomerTabListener repeats the same small set of values in several roles. On a tab click it calls setViewId with 10, 12 or 11 and starts BeginAsyncTask with "person", "customer" or "visit". initViewData turns that string back into a result code: 10, 12 or 11 for a non-empty list, and -1 for an empty list or an unknown name. AsyncTaskComplete switches on those numbers to create or refresh an adapter. The same numbers also act as context-menu group ids, as the groupId switch in the item handler, and as the moduleId handed to DeleteListener.

The fragile part is that these roles have to agree, and nothing checks that they do. The clearest case is deletion. PersonDao.deletePerson returns 12 when the person is referenced by a customer record and 11 when referenced by a visit, and otherwise returns the number of rows deleted. DeleteListener tests for 12 or 11 before testing result > 0, so a reference shows the "exists" toast and the row stays. If the DAO and the listener ever disagreed on a number, a referenced person would be reported as deleted. CustomerMainActivity has its own copies in its reload switch and its add-button switch. The edit screens pass 10 to 15 to setTypeDialog and compare save results against -3, which TypeDao.saveType returns. PersonDialog uses 1 and -1.

I plan to put these in a single Constants class: PERSON, VISIT, CUSTOMER, JOB, FOLLOW, NATURE, SUCCESS, FAIL and DATA_EXISTS, plus MODULE_PERSON, MODULE_CUSTOMER and MODULE_VISIT for the tab names. Every literal then becomes a reference to one of them. An enum might look cleaner, but these values are used as switch labels on plain ints, as menu group ids, and as int return values from the DAOs. The type ids are probably stored with type records too. Plain static final ints keep all of those call sites compiling and keep the stored values meaningful, so the fields must be compile-time constants for the case labels to work.

Each constant has to keep its current value: PERSON 10, VISIT 11, CUSTOMER 12, JOB 13, FOLLOW 14, NATURE 15, SUCCESS 1, FAIL -1 and DATA_EXISTS -3. The tab strings stay "person", "customer" and "visit", so the TabHost tags in CustomerMainActivity match what they were before. Reusing CUSTOMER and VISIT as the deletePerson status codes keeps the existing overlap: those statuses share values with the entity ids, and a real row count of 11 or 12 would be read as "exists". deleteById works on one id, so that probably never happens, but it is why the order of the checks must stay as it is. I am not changing any semantics here.

All of these files have to change together: this listener, CustomerMainActivity, PersonDao, TypeDao, PersonDialog and the three edit activities, each but PersonEditActivity gaining the import. Other places that still use the bare literals, such as whatever consumes setTypeDialog's id or the other DAOs' save results, still need a look, so that no copy is left behind.

A test should fix the mapping from tab index to view id and module name. It should check that initViewData returns PERSON, CUSTOMER or VISIT for a non-empty list, and FAIL for an empty list or an unknown name. It should check that deletePerson returns CUSTOMER before VISIT when both references exist, and that DeleteListener keeps the row in either case. It should also assert the numeric values of the constants, so a later edit cannot shift them.